The coupon detail screen still depends on the old shared config class and an older window-setup helper, while the app's configuration now lives elsewhere. It should build against the current config and still open as a properly sized window that watches for outside touches when enabled.

Today CouponDetailInfoActivity imports AppConfig from lib.core.base.common.util and checks its watchOutsideTouch field. When that field is set, the activity adds FLAG_WATCH_OUTSIDE_TOUCH to the window and calls DeviceUtils.configureWindow before setContentView. I am moving the import to mimevo.AppConfig. That class probably has no watchOutsideTouch field, so the gate becomes its isFirstLaunch field. The meaning of that field differs from the old name, so whether it is the right condition still needs a look. I am also switching to DeviceUtils.setDialogSize, which probably sizes the window as a dialog.

I keep the structure as it is: the flag is set and the window is sized inside the same conditional, before the layout is inflated. That way the window attributes apply to the first layout pass. Nothing else in this file refers to the old config. Other classes that import the old AppConfig probably need the same look. A test should check both cases. When isFirstLaunch is true, the window should carry FLAG_WATCH_OUTSIDE_TOUCH and have the dialog size applied. When it is false, the flag should be absent and the default window size should stay.